The VIP purchase screen no longer builds against the reorganised product and payment code. The presenter now talks to a view interface in the product package. Product and payment lists arrive as non-null mutable lists. The leave-payment dialog and the product adapter expose their cancel action and current selection differently. The screen needs to build and behave exactly as before: the list loads, the selected product goes to payment, events are tracked, and the leave dialog appears on back. This matters because the store is a revenue path.

Right now the activity is declared as BaseActivity<VipPresenter, PageTimeTracker>, with PageTimeTracker imported from j4, a name whose meaning is unclear. VipPresenter is now a BaseUIPresenter<VipView> from app.product. It calls view?.onVipProductList and view?.onPaymentList with ArrayList<Product> and ArrayList<Payment>. So the activity's view type has to be that VipView. Its overrides must match the new signatures, MutableList<Product>? and MutableList<Payment>?, instead of List<Product?>? and List<Payment>?. I could rename the type in the class header. Aliasing the import of app.product.VipView as PageTimeTracker keeps the header and every other reference untouched, so I'll take the smaller edit for now. The misleading name is worth a later cleanup. The app.route.RouterHelper import probably isn't needed in this file any more. I'll drop it and let the compiler confirm.

Three call sites also break. LeavePayDialog now has onCancelClickAction as an assignable function-typed property, so the lambda-setter call becomes an assignment, as DiamondsActivity does too. The adapter's selection is now reached through getSelectProduct() rather than a selectProduct property. That matters in the continue-button handler and in the analytics block that fills item_name and item_money_amount.

Behaviour should not move. A null or empty payment list still leaves the earlier payMentList in place. Continue still does nothing when the payment list is empty or no product is selected. Because payMentList is only assigned when non-empty, the !! after the emptiness check still can't fail. The analytics event still carries only the store and VIP tags when nothing is selected. A test should check these things. Delivering products and payments lets continue open payment for the selected product. An empty payment callback keeps the earlier list. Back shows the dialog, and cancel finishes the activity.